The composable lambda wrappers, starting with the `ActionLambda2` dispatcher, treat their first argument as an `L0.k_2`. That name is unclear and says nothing about what the object is. The object is the Compose runtime's composer, and every branch hands it straight to a composable function.

I want these wrappers to declare and cast that argument as `androidx.compose.runtime.Composer`, the type users of the Compose API know. That makes the code readable and keeps it consistent with the functions it calls.

Behaviour must not change. Each branch should call the same target with the same statement and the same changed-flag value as before.

Today `ActionLambda2.invoke` switches on `this.classId`. It has cases 0 through 12 plus a default. Every branch does the same two things: it casts `obj` to `L0.k_2`, then calls one composable with `this.$statement`, that composer, and a value from `L0.p_2.z`.

Most branches pass `z(1)`. Cases 6 and 7 and the default pass `z(7)`. Cases 0 and 1 both call `InboxComposables.showStatusLabel`. The only part of the code that conveys what the first argument is happens to be that opaque type name. A reader has to infer from the call sites that it is the Compose composer.

The need is to name that type properly. I intend to change the cast and local declaration in every branch to `androidx.compose.runtime.Composer`. Nothing else in the branches changes. The `L0.p_2.z` calls keep their arguments exactly, which matters most for the three branches using 7, and each callee stays paired with its own value.

I will use the fully qualified name in this file rather than an import. The surrounding code already spells the other helper fully as `L0.p_2.z` inside the branches. Qualifying `Composer` the same way fits that style and avoids touching the import block. Probably nothing else in this file still refers to `L0.k_2`, so an old import may become unused; that needs a look.

An alternative the code suggests is collapsing the fourteen near-identical casts into one cast before the switch. Several sibling wrappers already do this. I am keeping the per-branch structure on purpose so the change stays a pure type rename and cannot shift evaluation order or behaviour. Merging the casts is a separate cleanup.

Edge cases are few. The cast still happens at the start of every branch, including the default. A non-`Composer` argument therefore still fails with a `ClassCastException` before any composable runs, just naming a different type.

The renamed type has to be what the callees actually declare. `InboxComposables.showStatusLabel`, `ThankYou3Step4UiKt.OptionalNotice`, `UiHelpers.renderRightArrowStart`, `ProductDetailsComposables.showStar` and the rest probably accept `androidx.compose.runtime.Composer`. If any still declares `L0.k_2`, this won't compile until that callee's signature is checked and updated as well.

The same rename is needed across the other `Function2` wrappers that cast their first argument this way. That includes `ComposeItemsLambda`, `ProductCardLambda`, `ThankYouLambda1`, `ScreenContentLambda`, `SearchSuggestionHandler`, `ActionLambda`, `OnboardingLambdaWrapper`, `ComposableAdapter`, `ScreenActionLambda`, `ReviewListLambda`, `HeaderLambda`, `ContentLambda`, `ProductGridContent` and `ProductNoteLambda`.

Files that import `L0.k_2` should switch that import to `Composer` and keep `L0.p_2`. Comments that mention the old type, such as the one in `ProductGridContent` about the cast failing, need the new name too. Other wrappers elsewhere probably follow the same pattern and should be searched for.

A test should invoke `ActionLambda2` once per `classId`, 0 through 12 plus a value that hits the default, passing a `Composer`. It should assert that the expected target runs with the original statement. It should also check the changed value derives from 1 for most branches and from 7 for cases 6, 7 and the default. A second check should confirm that passing a non-`Composer` object still throws before any composable is called.